The home feed's top-notification placeholder misbehaves. Showing it at an index equal to the current list length crashes instead of appending it. Hiding it only works when it sits at position 0, so a placeholder placed anywhere else stays on screen. Also, each product-row bind registers the item touch listener again, so it piles up on the RecyclerView. The notification should show and hide correctly at any position, and touch handling should not multiply as the user scrolls.

The show method first returns early if any item with itemType 1000 already exists. Otherwise it calls itemList.get(index) before inserting, and the comment says index must be a valid position. So index == itemList.size(), the natural "append" case, throws even though add(index, …) would accept it. I'll guard with index >= itemList.size() ahead of the get, so that case falls straight through to the insert. An index beyond size would still throw in add. That matches ArrayList's contract, and I'm not trying to clamp it here. hideTopNotification only removes item 0 if it is the placeholder. Since show can insert at an arbitrary index, I'll scan for the first itemType 1000 and remove it. Show already keeps at most one placeholder in the list, so breaking after the first removal is enough. It still calls notifyDataSetChanged as before.

In onBindViewHolder, the ProductHolder branch calls recyclerView.addOnItemTouchListener(touchListener) on every bind. RecyclerView keeps these in a list, so the same listener gets added many times and probably fires repeatedly. Removing it just before adding is the smallest fix that keeps the current structure. Moving registration to attach time would be cleaner, but it touches more code. Tests should cover showing at index == size, hiding a placeholder at a non-zero position, and checking that the touch listener fires once after several binds.